Many composables, this one included, declare the shared fill-size modifier `b3_2.c` with the layout-package concrete type `m0_2` instead of the public `Modifier` type. That ties call sites to an internal implementation class and needs an extra import. Declare these locals as `Modifier` everywhere, so the code depends only on the public API.

In CalvaNorComposable the render branch runs when `shouldExecute(($dirty & 3) != 2, $dirty & 1)` allows it. There it stores `b3_2.c` in a local typed as `m0_2`, which comes from the foundation layout package. Nothing afterward needs anything specific to `m0_2`. The value is only a modifier handed on to layout code, so the concrete type adds coupling and no benefit. I change the local's declared type to `Modifier`, drop the `m0_2` import and add `androidx.compose.ui.Modifier`. This widening is only sound if `m0_2` really is a `Modifier` and no later use needs the narrower type. I still need to check that in this file.

The same pattern appears in many other composables: PaddedBox, ArgumentsFragmentContent, ScreenLambda, LoadingState, and more. I update them all the same way. Some already import `Modifier`, so only the `m0_2` import goes. Runtime behaviour does not change because `b3_2.c` is the same object. The check that matters is that every file still compiles and that no `m0_2` import is left unused.